The shared UserViewModel and ProductViewModel are still fetched through K3UIKit in the product list screens and the other pages that observe login and product changes. Those pages should get the same shared instances from the app's common service lookup instead. That way every screen watches one source of login and follow state, and the screens no longer depend on the UI kit for view models.

Right now BaseProductListActivity calls K3UIKit.getViewModel for UserViewModel and ProductViewModel in initViews. It then observes getLoginData and getProductData with the activity as lifecycle owner. A non-null login value reloads the list from the start. A product change only redraws the rows that are already held. I want those two lookups to go through ServiceLocator.get instead, so this activity asks the same place as the other list fragments, the home fragments and the personal-center fragments. Those pages are moving over at the same time, and the K3UIKit import goes away here.

The lookup is the only thing that changes. The observers, their null handling and the comments stay as they are. The key point is that ServiceLocator.get probably has to hand back the same process-wide instance that K3UIKit returned. Otherwise an emission from one screen would not reach the others. That registration, and any remaining K3UIKit callers, still need a look. A test should pin down two things. Both calls return the same instance that the fragments get. A login emission restarts this list and a product emission only refreshes it.